When a VMT worker's details are opened for editing, the Aadhaar number field starts empty even though the worker already has one stored. Saving the form can then lose or blank that value. The edit screen should show the stored Aadhaar number, and it should be kept after an update.

VMTEditUserActivity fills the form from the fetched employee: first name, last name, PF number, vendor, employee ID and gender. etAdhar is never set from result.getAadharNo(). So the field opens blank, and whatever the save path does with an empty Aadhaar field puts the stored value at risk. The fix is to set etAdhar next to etPFNumber from the same result object, the same way the other fields are filled. I should still check that the save path reads etAdhar and sends it as aadharNo, and probably handle a null getAadharNo() without trouble.

In VmtWorkersTest's edit scenario, the test data for CF1001 needs an Aadhaar number, probably set up elsewhere. I'll assert that etAdhar shows "234567891012" when the edit screen opens. After the last-name edit and fingerprint re-capture, I'll assert that the backend's vmtEmployees record still has aadharNo "234567891012". That covers both the prefill and the round trip.